The local music page stays empty even when the app already has permission to read audio files, so users cannot see or pick their device's songs. The songs should appear whether the permission is already held or is granted when asked. The page's delayed loading step should still stop quietly if the screen has closed in the meantime.

Today `DpUtils.hasPermission(Activity)` checks `READ_MEDIA_AUDIO` on SDK 33 and up, or `READ_EXTERNAL_STORAGE` below that, and returns true when the permission is granted. The music page calls it after its delay as an "is this screen gone" test, the way `isDetached` is used for a fragment, and stops when it returns true. So a user who already granted storage hits the stop branch and never gets songs. I could rewrite the callers to read the name literally, but they consistently treat it as a lifecycle check. So I am making the helper answer that question: `activity.isFinishing() || activity.isDestroyed()`. I am also documenting the meaning the callers rely on, since the name no longer says it. The permission itself is then left to `PermissionRequest`, which answers at once when the permission is held. That way both the granted and not-yet-granted cases reach the song load. Any other callers of `hasPermission` still need a look in case one really meant the permission check.

The `Manifest`, `PackageManager` and `ContextCompat` imports become unused and should go. One edge case is the activity closing during the delay. It should then stop without asking for anything.

A Robolectric test should grant `READ_MEDIA_AUDIO` and register a fake MediaStore provider with a couple of audio files. It should open the local list page, wait out the delay, and confirm the songs are listed. It should also confirm that checking one saves it to the user's music list.